Several UI tests, SortOrderTest among them, each keep their own copy of the same walk over the top window. The walk collects the shown text views and clickable leaves in screen order. Each test needs that list to click an unlabelled entry placed just before a known label. The copies should go, and every test should get this list from the Driver the same way, so all of them number views alike.

SortOrderTest reaches a project's settings by clicking the view just before "Use fields to fill and link forms" in a flat list. It builds that list with its own private static leaves method, called on d.roots().get(0). The method skips views that are not shown, then adds every TextView and every clickable view that is not a ViewGroup, and recurses into the children of each ViewGroup. StatisticsTest and FieldFilterTest carry near-identical copies. The FieldFilterTest copy also lists EditText in its condition, which adds nothing because EditText is already a TextView. The same ordering rule in several places can drift, so it belongs on Driver, next to the other view-collecting helpers there.

Driver gets a public leaves() that does the same walk from roots().get(0). With that in place, the local array-building and the private helper can go from this test, and the one call becomes d.leaves(). The filter is unchanged, so indexOf(...) - 1 still lands on the same entry. The other two tests switch their calls the same way. As a check, this test should still click through to the sort settings, see "Numerical reverse", and list Countries as [Zimbabwe, Zambia, Yemen] after choosing Reverse.